The behaviour reports sent through BehaviorUrls, covering collect and uncollect clicks, likes, shares, up-votes and dislikes, pass AppApplication.lastQuery as their second argument. That value is the user's last search query. It is not an identifier of the device or session, so the server cannot tie these events to the device that produced them. Anonymous users with an empty user id are affected most. Every behaviour report from the news detail screen, and from the other screens and adapters that send the same reports, should carry the device identifier, AppApplication.deviceGuid, so the behaviour data attaches to the right device.

In the news detail fragment there are several BehaviorUrls calls. The collect toggle calls reportClick with "1" when uncollecting and "0" when collecting. Both like branches call reportCollect with newsKey. The share success callback calls reportShare with newsKey and the news content. Each of these passes SharedPrefsUtils.getUserIdOrEmpty(getActivity()) first and AppApplication.lastQuery second. The user id can be empty, and then the query string is the only other field sent besides the news key and the extra click or share value. The query says what the user last searched for, not who they are, so events from anonymous users cannot be grouped by device.

The fix is to pass AppApplication.deviceGuid in that slot. I am not changing the BehaviorUrls method signatures, and I am not adding an overload that reads the guid internally. Swapping the argument at each call site keeps the parameter order the server already expects. It keeps the change mechanical, and it leaves the rest of every handler alone: the toasts, collectState, the icon and colour updates, LogCache.addEntry, and the list removals.

The same call pattern also appears in SpecialTopicFragment, CjzhNewsFragment, AIDetailsActivity, ZTCqyDetailsActivity, UrlRouter, and the feed and list adapters, so all of them need the same swap. If even one reporter kept lastQuery, the server would get mixed semantics in the same field. NewsListAdapter2 calls reportDislike through a cast null reference, ((BehaviorUrls) null). Since reportDislike is used statically elsewhere, it is probably static and that call still works, but I am leaving the odd form as it is and only changing the argument. In HomeListAdapter the comment names lastQuery, so I will update it to deviceGuid. Other comments, such as the one in NewsListAdapter6 that mentions the last query, still need a look so they do not mislead. I also need to check where deviceGuid is assigned. If it is set late during application startup, an early report could send null or an empty value.

A test should pin down the second argument of each reporter on this screen. Uncollecting should send reportClick with deviceGuid, newsKey and "1", and collecting should send the same with "0". Both like branches should send reportCollect with deviceGuid and newsKey, and the share callback should send reportShare with deviceGuid, newsKey and the content. The test should also cover an empty user id, so that the device guid is still what gets reported.